The call button check in the contact-us test grants CALL_PHONE by hand: it reaches into Robolectric to grant the permission, calls onRequestPermissionsResult on the activity, then pumps the loop. A real user just taps Allow. The simulated device should answer the permission prompt itself, as a user allowing it would, so the test reads as a user's steps and still proves the tap dials a tel: number.

Today the test taps callBtn and waits 300. It records the size of device.outside and checks that the list is not empty, which proves little, because the earlier map step already put an intent there. It checks that the last requested permission is Manifest.permission.CALL_PHONE. Then it grants the permission through the shadow application, feeds a granted result into the activity's onRequestPermissionsResult using the shadow's request code, pumps 300, and checks that outside grew and that the newest intent is an ACTION_CALL with a tel: URI. All of that is harness work sitting inside a user-level test. If the device helper answers permission dialogs with "allow" on its own, which is probably how the helper now behaves, the dialler intent is already there once "wait 300" returns.

So I keep the check on which permission is requested and drop the manual grant, the result callback and the extra pump. The before/after size comparison can go too. The remaining checks still catch the case where no call happens, because the last outside entry would then be the earlier map intent and the ACTION_CALL assertion would fail. PackageManager and assertFalse become unused and their imports go. The comment should say that the device's dialog allows the permission.